The network-unavailable view looks up its Lottie animation and tips text into locals that are never used, and keeps imports that exist only for them. This is dead code in a cleanup pass across the app. The view should behave exactly as before with only what it uses.

In ViewNetWorkDisable.initView, after inflating view_network_disable, the code stores the refresh button in refreshButton. It also calls findViewById for errorLottie and tips into local variables that nothing reads afterward. Those lookups have no effect: they configure nothing and keep no reference. The LottieAnimationView and TextView imports are there only to type these locals. This fits the wider tidy-up elsewhere, such as dropping redundant casts on findViewById and collapsing temporaries.

I will drop both lookups and their two imports, and leave the layout alone. The animation and text still come from the XML, so the view should look the same. I keep refreshButton and the Button import, since other code probably uses them. I should still check that nothing in this class referred to errorLottie or tips. No new test is needed. Inflating the view and confirming the refresh button is still found and works covers it.